The role naming in the shop-certification MVP contracts is inverted. Fragments implement the contract's Presenter interface and hold a View2, while presenters implement View2 and hold a Presenter. Anyone reading or extending these screens gets the roles backwards. Fragments should be the View and presenters the Presenter, with no change in behaviour.

StoreCertifySubmitFragment extends DialogSupportFragment and declares that it implements ShopDeleteContract.Presenter. Its presenter field, bindPresenter and setPresenter are all typed as ShopDeleteContract.View2. ShopOfflineAuthPresenter is the mirror image: it implements View2 and keeps a Presenter in a field called view. The wiring works, but every type name says the opposite of the object's real role. The same inversion runs through the other contracts: ShopDetail, ShopName, ShopContact and ShopLocation. It comes from the contract definitions, so the fix is to swap the interface roles in those contracts and update every implementer to match. The alternative, renaming fields and comments around the wrong types, would only hide the problem.

In this fragment, the class implements ShopDeleteContract.View, the field becomes ShopDeleteContract.Presenter, and setPresenter keeps forwarding to bindPresenter. I'll rename bindPresenter's parameter to presenter, since calling it view was part of the confusion. The contract interfaces themselves, and any other callers that reference View2, still need a look. Preconditions2.requireNonNull still rejects a null binding. Nothing should change at runtime, so the main check is that everything compiles. A useful test constructs ShopOfflineAuthPresenter with this fragment and asserts that the fragment's presenter is now that instance.